The shared item-click listener calls into helpers whose names say nothing about what they do. The connection request is called as h, the search view's suggestion handler as o, and the popup menu is a type called M_2 with fields F and C. Anyone reading or changing the click handling has to chase each of these to learn what happens when a row is tapped. The names should say what each call does, with tapping behaviour left unchanged, so the listener and its tests are readable and safe to maintain.

The listener switches on kind. For kinds 0 and 1 it takes the token and the entry at position from unusedList or pendingNumbers and passes them, with a handler, to the client's h method. For kind 2 it casts the target to M_2, sets the selection on F, forwards a click through F.performItemClick with C.getItemId(position) only when F has an item-click listener, and then always dismisses. Any other kind calls SearchView.o(position). The behaviour is fine. The problem is that h, o, M_2, F and C are opaque names, and the class comment repeats the M_2 name.

I am renaming to match what the code is. M_2 behaves as a popup list, so I use appcompat's ListPopupWindow, with list and adapter in place of F and C. I call h requestConnection, to sit beside the acceptConnection and rejectConnection names used in the dialog listener, and o onSuggestionClicked. Wrapping the old names would leave two names for each thing, so I rename in place and keep the logic identical. That includes the position-to-list correspondence the comment warns about, and dismissing even when no listener is set.

Everything that references these members has to follow: the connection client, the search view, the popup fields, the BingoClickListener comment that mentions h, and the popup test. The test should still pin down three things. The forwarded click carries position 2 and adapter id 102. After layout the list's first visible position is 2. The popup is no longer showing afterwards.